When the monthly work report fails to load, the failure branch is matched against a `FailureResponse` type imported from `core`, while the other response types come from `app.core`. Failures should be recognised and posted as an error, the same way at every call site, rather than ending in an "unexpected response type" crash.

`LaunchBusinessMonthlyWorkReport` turns the result into a response. A `SuccessResponse` becomes a `DataResponse`, a `FailureResponse` becomes an `ErrorResponse` carrying `cause`, and anything else throws `IllegalStateException`. Only the failure type is imported from `core`. Sibling files import it from `core`, `app.core` or `com.pelvonor.evlaren.app.core`. If `SafeResponseHelper` returns a failure type that is not the one imported here, the failure branch probably never matches and the code throws instead. I will match on `app.core.ErrorResponse2` everywhere rather than patching the imports one file at a time. One shared failure type makes the call sites consistent.

`ErrorResponse2` is generic, so the check here uses `ErrorResponse2<*>`. Because the cause carries no element type, I build `ErrorResponse<Any>` explicitly. The `else` branch stays. The other call sites change as well, and the staff-delete call moves from `SafeApiCaller` to `SafeResponseHelper`. A test should confirm that a failed fetch posts an `ErrorResponse` with the original cause and does not throw.